The shared components library still builds its Room entities against the old android.arch persistence packages. The app is moving to AndroidX Room. The session results entity needs to compile against AndroidX Room and keep its table name aligned with the renamed table constant the app now uses.

SessionResultEntity is a Room entity that imports ColumnInfo, Entity, Ignore and PrimaryKey from android.arch.persistence.room. It takes its table name from DBConstants.SESSION_RESULT_ENTITY. The app side now builds its database with androidx.room.Room, which the new application class shows, and mixing the two Room generations does not work. So the annotations have to come from androidx.room. I will also point the @Entity tableName at DBConstants.SESSION_RESULTS_TABLE, the name the constants file probably uses now. The class doc mentions the constant, so it needs updating too. I only swap imports, the constant reference and the class doc. The fields, the Serializable contract and its lack of a fixed serialVersionUID stay as they are.

I still need to check that SESSION_RESULTS_TABLE holds the same string value the old constant did. If it changes, the existing table is effectively renamed. The database is built with MIGRATION_1_2, and that migration would have to handle any rename. Other entities and DAOs in the library probably still use the old imports and need the same switch, along with the Gradle dependencies. A test should open a version 1 database, run the migration, and confirm that session results are still readable from the expected table.